The animatable-property keys that content classes check against in their value-callback handling still sit in the core package as AnimationProperty. We want those keys under a dedicated property package with a clearer name, so that stroke, repeater and similar content classes refer to a single home for property identifiers.

In StrokeContent, addValueCallback first calls super. It then compares the passed property object by identity against STROKE_COLOR, which sends the callback to the color animation, and against COLOR_FILTER, which replaces the existing color-filter animation on the layer. Both constants come from core.AnimationProperty. Since the comparison is by reference, any mismatch between where the constants are defined and where callers fetch them would quietly stop the callbacks from matching. So every content class has to switch together: StrokeContent, RepeaterContent (its REPEATER_COPIES and REPEATER_OFFSET checks), and probably the fill, transform and other content classes too.

I am only retargeting the import to property.LottieProperty. I am not adding an alias in core, because two holders of the keys could diverge. The dispatch logic stays as it is. The same pass also renames TransformModel to TransformData in the repeater. A test should register a STROKE_COLOR callback and a COLOR_FILTER callback through the new key and confirm the stroke color and filter pick them up.